The User-Agent header sent on network requests hardcodes the app version "3.5.2" and the okhttp version "4.9.3". Those strings go stale whenever the app is released or the HTTP library is upgraded, so server logs and analytics misreport clients. The header should always carry the real versions.

UserAgentInterceptor builds the header with String.format into the form "name/version (package;build:N;Android X) okhttp/Y". It fills it with the app name from R.string.app_name, the literal "3.5.2", the package name, the literal "159", Build.VERSION.RELEASE, and the literal "4.9.3". The version literals match the current release only by coincidence, and each version bump would need a hand edit that is easy to forget. I'll take the app version from BuildConfig.VERSION_NAME by importing ixvelio.app.remove.BuildConfig, and the library version from okhttp3.OkHttp.VERSION. That constant probably exists only on okhttp 4.x and later, so I need to confirm the dependency version. The build number "159" stays hardcoded for now. Using BuildConfig.VERSION_CODE would be the natural follow-up.

The same "3.5.2" literal also appears in MenuClickListener's feedback email subject, so I'm switching that to BuildConfig.VERSION_NAME in the same pass. The format string and the argument count of 6 stay as they are. A test should build the interceptor with a stubbed context, run a request through it, and assert that the User-Agent equals the app name, followed by BuildConfig.VERSION_NAME, and ends with "okhttp/" plus OkHttp.VERSION.